Tapping a row on the player screen freezes the whole screen while the stream buffers, because preparation blocks the UI thread. Tapping a new row while the current track is paused also leaves the old player unreleased. Tapping should return at once, with the track starting when ready. Tests must be able to take the player screen through its lifecycle.

In LearnVedas, onItemClick calls mediaPlayer.prepare() on the UI thread, so the list and buttons do not respond until buffering ends. I plan to switch to prepareAsync() and move the title, time and seekbar setup, plus play(view), into an OnPreparedListener, which runs on the UI thread once the stream is ready. While I am in there, I see that release() and the nulling of the field only happen when the old player is playing, so a paused player leaks. I want it released whenever a player exists.

The tests need more than an Activity. The new back-button check has to pause, stop and destroy the screen inside its first 10 s, so that helper in this file has to hand back the ActivityController, not just the result of get(). I keep open() as a thin wrapper over a start() helper so other callers don't change. openPlayer now returns the controller. Callers in PlayerTest and FeedbackTest append .get(). A test should pin down that a tap with a 5 s buffer returns without time passing, and that after idling 5 s the track plays and the title updates.